The splash screen's ad loading still uses the old ad API: imports from app.ads, a listener with onLoaded and onFailed, setAdUnitId, and AdManager.loadAd. The rest of the app is moving to the shared ads package, so SplashViewModel has to use it too. Otherwise the splash screen ends up on a different ad API from other screens and may not compile once the old classes go. The splash ad must still behave as it does now: the same size, the same ad unit suffix, and the same success and failure callbacks.

Today loadSplashAd builds an AdRequest from app.ads with AdSize.LARGE_BANNER and an AdCallbacks.Listener. It sets the ad unit with setAdUnitId using the suffix from AdUtils.getAdUnitSuffix("Splash"), then hands the request to AdManager.getInstance().loadAd. On success the listener passes the AdViewModel to successCallback and the countdown starts. On failure it logs the error and gives failureCallback the suffix, not the error text. The new ads package has its own AdRequest.Builder, which takes an AdSize and an AdListener.Callback and has setAdUnit. The callback has two methods, onAdLoaded(AdViewHolder) and onAdFailed(String). The other screens are already moving to this package, so the splash model is left behind.

I move the splash code onto the new API rather than keep a second path through the old classes. The import block changes to ads.AdListener, AdManager, AdRequest and AdViewHolder. The success callback's type changes from AdViewModel to AdViewHolder. The anonymous listener becomes an AdListener.Callback with the renamed methods. setAdUnitId becomes setAdUnit, and the manager call becomes load. The log messages, the rule about which value goes to the failure callback, and the countdown timing stay as they are. The new builder also has setUuid and setCategoryTag, but the splash request never set those before, so I leave them unset.

Whatever calls loadSplashAd, probably the splash activity, must now accept an AdViewHolder. That caller still needs a look to check it uses accessors the new holder actually has. A test should check three things: a loaded ad reaches successCallback, a failure sends the "Splash" suffix to failureCallback, and the request carries LARGE_BANNER and that ad unit.